The settings screen has two problems. When no external cache dir exists, "clear cache" sizes and wipes the public Movies folder, which holds the user's own files. And in the revoke-consent dialog, "继续使用" revokes consent and quits, while "撤回并退出" does nothing. Clearing should touch only app cache, and only the confirm button should revoke.

Today `cacheDirs` uses `App.instance.externalCacheDir`. When that is null, it falls back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. That is shared storage, not cache, so clearing it can delete the user's videos. The fallback should be `App.instance.cacheDir`, the app's own internal cache, which matches what "clear cache" promises. That also removes the `Environment` import. The KDoc comment on `cacheDirs` names the fallback directory, so it needs the same correction.

For the dialog, `showRemindDialog` takes two lambdas after the `RemindInfo`. The revoke work (`backAgreeUserClause`, `UserCache.delete(true)`, resetting `isInit`, `finishAffinity`) sits in the first one. Judging by the reversed behaviour, the first lambda is probably the `noText` handler and the second the `okText` handler; I still need to confirm that against the signature. The fix is to move the body into the second lambda and leave the first empty. A Robolectric test should click `tv_back_agree` and confirm the dialog. It should then check that the user clause is no longer agreed, `UserCache.get()` is null, and the activity is finishing.